The test class for the new main screen and its legacy screens carries two pieces of setup that exist elsewhere too. First, the login-form sequence (type the email and password, tap login, accept the terms, wait for the screen to finish) appears both in the tab test and in the legacy sign-in helper. Second, it has its own fake device gallery that hands out one m31.png photo, while the work-creation tests keep a separate gallery fake. This class should have a single sign-in path and share the gallery fake with the work-creation tests, so the copies cannot drift apart.

Right now the tab-switching test opens LoginV3Activity through the main screen. After that it fills edt_email and edt_password, taps btn_login, clicks "Accept" on the terms and waits up to 10_000 ms for login to finish. legacySignIn does the same steps on a login screen it opens itself, so the sequence exists twice. The copies differ only in how the activity is obtained and which account is typed. The password "Orion2024" appears in both.

I plan to move the body of legacySignIn into a private static signInOn(Activity login, String account). legacySignIn then becomes a single call: it opens LoginV3Activity and passes the result to signInOn. The tab test calls signInOn(login, "lyra@example.com") on the activity it reached by following main. It already pumps 1_000 ms after the login screen comes up, and that stays in place before the call. I'm not making legacySignIn take an optional activity. One method that takes the activity directly is simpler and reads better at both call sites. The waiting and asserting inside the helper must stay the same, because the tab loop afterwards depends on the login screen having closed.

The second duplication is the nested Album ContentProvider. Album.put grants READ_MEDIA_IMAGES, writes a 40×30 PNG named m31.png into the cache directory and registers the provider under the "media" authority. Its query method builds a row keyed by column name and returns only the columns in the projection, so any album reader gets the values it asks for. WorkCreateTest has its own provider, but that one returns a fixed positional row: bucket name, display name, mime type, size, path, width and height. That fixed order only matches a reader that asks for exactly those columns in that order. This is why the report test couldn't simply reuse it.

So the better direction is to make the shared fake as general as Album rather than keep two. In WorkCreateTest's query I'll build a name-keyed map holding the union of columns both readers need: _id, bucket_display_name, _display_name, mime_type, _size, _data, width, height and date_modified. Then I fill the values array by looking up each projection entry. Any column not in the map comes back null, the same as in Album today. The existing photo != null guard stays, so a query before the gallery is set up still returns an empty cursor. Map.of rejects null values, but none of the values here are null once photo exists.

In this class the report test then calls com.drabenix.kit.ui.work.WorkCreateTest.gallery() instead of Album.put(), and the Album class goes away. I still need to check that gallery() is publicly reachable and that it does what put did: grant the media permission, write the photo and register the provider. I also need to check that its photo name or size doesn't matter to the report flow, which only needs one selectable picture. If the fully qualified name reads badly I could import it, but that is cosmetic. Once Album is gone, some imports here, such as Robolectric or shadowOf, may become unused, and that's worth a look.

For verification I'll rely on the existing tests. The tab test must still reach every fragment after signing in through signInOn. The report test must still find the photo through the shared gallery and submit. The work-creation tests must keep passing, since their projection now goes through the name lookup instead of the positional row. If any reader asks for a column missing from the map, it gets null, and a failure there would point straight at the missing key.